The local variable names in the cashbook add screen are unclear or misleading. `carN` and `orgC` are clipped abbreviations. `entity` actually holds a JSON string. The camera permission callback takes a parameter called `aBoolean`. The sibling cashbook screens are getting the same cleanup, and this file should match them so the code reads honestly and consistently across the cashbook feature. Behaviour must not change at all. The same QR parameters are read, the same result extra is returned, and the same permission branch is taken.

In the QR scan result handler, the code parses the scanned string as a Uri. It then pulls the "carnum" and "orgcode" query parameters into `carN` and `orgC`, and calls `addCarnum(orgC, carN, 1)` only when both are non-empty. In the save success path, the response data is serialised with `JsonUtils.toJson` into a variable named `entity`, then put into the result intent under `EXTRA_STRING_NEW_DATA_JSON`. The RxPermissions camera consumer receives `aBoolean` and starts `CaptureActivity` when it is true. Nothing is broken. The problem is only that the names hide meaning: `entity` suggests an object when it is really serialised text, and `aBoolean` says nothing about what the flag means.

I'm renaming to `carNum` and `orgCode`, `json`, and `granted`. These match the names the neighbouring screens are being given, such as `granted` in the change-car-number screen and `qrResult`/`uri` in the add-car-number screen. I'm not renaming `addCarnum` or the extra constant, because other code probably refers to them and this is strictly a local cleanup. I also need to keep the argument order in `addCarnum(orgCode, carNum, 1)` exactly as it is: org code first, car number second, origin 1 for a scan. Swapping them during the rename would be easy to miss.

No other edits in this file are needed, since every rename is confined to a local scope. I should still check that no new name clashes with a field or another local in the same method; `json` is the likeliest to collide. Tests only need to confirm that behaviour is unchanged. A scanned URI carrying both parameters should still trigger `addCarnum` with origin 1, a successful save should still return the serialised data under the same extra, and a denied permission should still skip `CaptureActivity`.